In MainActivity, the local that holds the session's raw "primary" brand value is named `restaurant`. That misleads readers about what the value is, which makes the theme-color fallback logic harder to follow. It should carry an accurate name, and the app's behavior must stay exactly the same.

Inside setContent, the code reads `model.session?.brand?.optional("primary")` into a local called `restaurant`. It then accepts the value only if it matches a #RRGGBB pattern, parses it into a Color, and drops it if luminance is above 0.183. Otherwise it falls back to Terracotta. The name suggests a restaurant object, but the value is only the raw primary color string, or null. Someone skimming the code could easily think a whole entity is being filtered. I'll rename the local to `primary` to match the key it comes from. A longer name like `primaryHex` isn't needed, because the comment just below already says a #RRGGBB string is expected.

This is a pure rename of a local that appears in only two places, so the regex, the luminance cutoff and the Terracotta fallback all stay as they are. The matching rename in TicketScreen, from `autorizar` to `elegirDestino`, follows the same idea: names should say what the value does. No new test is needed. Any existing check of the fallback cases (null, wrong format, a light color) should still pass unchanged.